On the clothes-selection screen, tapping either choice button before the wardrobe has loaded, or when it comes back empty, crashes the app. A tap with nothing to pick from should be ignored rather than bring the screen down.

Both click handlers, on iv_tongpao and iv_defend_same, index into list with viewPager.getCurrentItem(). They read the pid and store it as "Today_pid", then set the "isDefned" flag and go on to the map. list is assigned only when a wardrobe response comes back with code OK. Before that it is null, so list.get throws. An empty list throws too, because any index is out of range.

The smallest fix is an early return in each handler when list is null or empty. Nothing is written to preferences and gotoMap is not reached. I could disable the buttons until the data loads instead, but that would have to be kept in step with every response path. The guard inside the click is local and can't go stale.

A test should tap each button with list null, then with an empty list. It should check there is no crash, "Today_pid" and "isDefned" are unchanged, and there is no navigation.